In GattManager, the method that advances the queue of pending GATT operations is named processNext2. The "2" suffix means nothing, and it clashes with the method's own doc comment and its exception message, which both call it processNext(). The name should match what the code and its docs already say, so the queue logic is easy to read and search for. Behaviour must stay exactly as it is.

The private synchronized method that pops the finished operation and starts the next one is named processNext2. Its doc comment warns that calling it with an empty queue throws, and the RuntimeException it throws reads "No active request in processNext()". So the name doesn't match its own message. Someone searching for processNext would land on the message and the docs but not the declaration. I see nothing the suffix tells apart: it's the only method doing this job. Renaming it to processNext is the plain fix. Adding a wrapper or keeping both names would leave the confusion in place.

Every call site has to change with it. There is the disconnect/cancel path that advances the queue when the in-flight operation's deviceAddress matches. There are also the four GATT callbacks: onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite. Each of those posts its EventBus event first and then advances the queue, and that order stays as it is. The method is private, so nothing outside the class should refer to it, though a quick search for processNext2, including reflection or test code, is worth it. There's no behaviour change, so no new test is needed. Existing queue tests only need to keep passing, and the exception message already matches the new name.